The goods search history view model still imports the old `lib.arch.library.base` and `lib.mall.network.client` packages for service lookup, environment settings, JSON utilities and API results. The rest of the codebase is moving off those packages, so this file needs to build against the consolidated libraries.

Right now GoodsSearchHistoryViewModel pulls ServiceLocator, EnvironmentSettings and JsonUtil from lib.arch.library.base and ApiResult from lib.mall.network.client.api.call. Other modules are migrating at the same time. Service lookup goes to com.gallafen.arch.core.axis.Axis, API results to com.gallafen.arch.netadapter.retrofit.base.Response, and environment and JSON helpers to the com.r2.diablo.arch.library.base packages. If this file keeps the old imports, it stays tied to packages that are being retired.

I'm aliasing Axis as ServiceLocator and Response as ApiResult instead of renaming every call site. That keeps the class body untouched and matches how the sibling view models are handled. The risk is that an alias only compiles if the new types expose the same members the body uses. So I still need to check getService and the result accessors on Response, along with the JsonUtil method signatures. GoodsSearchRepository keeps its existing import. A build plus a search-history load and clear check should confirm nothing regresses.